The refresh handling in RecordVisitActivity, which loads the user's visit records, is hard to read and maintain. It uses opaque types and methods such as j_2, a_2, b_2, c, R, d and h, so nobody can tell at a glance which call attaches a listener or ends an animation. It should use the pull-to-refresh library's named API, the same way the other list screens are being updated. Paging behaviour and timing must stay exactly as they are.

Right now initRefreshFind calls initRefreshHeader on refreshFind. It then registers an anonymous b_2 whose method a(j_2) resets currPage to 1, calls PersonalInfoRequest.getMyVisitorList and then calls d(1000). It also registers an a_2 whose a(j_2) checks currPage < totalPage. If there are more pages it bumps the page, requests it and calls h(500). Otherwise it toasts no_more_data_available and calls h(300). From how the sibling fragments use them, d and h are probably the finish-refresh and finish-load-more calls, and c and R attach the refresh and load-more listeners. The unclear names are the whole problem. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh packages. I'll switch to setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishRefresh and finishLoadMore, and keep every argument and branch as it is.

I'm leaving the logic alone on purpose. The refresh still closes after 1000 ms whether or not the request has returned. The load-more keeps its separate 500 and 300 delays. It differs from MeCollectFragment, which always uses 500, but unifying them isn't this task. This is a class-by-class migration, so the other screens using the same types, such as ReceiptRecordFragment and CommodityStatisticsFragment, need the same treatment. initRefreshHeader in the base class probably still uses the old names and needs a look too. A manual check should confirm three things. Pull-to-refresh reloads page 1 and clears the list. Load-more stops at totalPage with the toast. The indicators close after their original delays.